The remote-settings invoker holds a metadata map in a local variable and imports java.util.Map only for that map. The map is used once, straight away, to produce the request bytes. I want the method tidied so the variable and import go. The behaviour must stay exactly the same, including returning ScopeRemoteSettings.EMPTY on failure.

Right now `invoke` declares `httpClient`, `requestData` and `requestDataBytes` before the try block. Inside the try it resolves the client, builds the metadata map with `MetadataCreator.INSTANCE.createMetadata(settings)`, and serializes that map with `MSGPACK_SERIALIZER.writeValueAsBytes`. `requestData` is never read again, so the variable and the `java.util.Map` import are noise. I'll pass the result of `createMetadata` straight into `writeValueAsBytes`.

I'm keeping both calls inside the same try block. A failure to build the metadata and a failure to encode it then still land in the same catch. That catch sends no request, and per the class comment it yields the empty settings. `httpClient` and `requestDataBytes` still need to be declared outside the try because code after the block probably uses them. This is a cleanup only, so the existing tests for the invoker should pass unchanged. If anything new is pinned down, it should be that a throwing metadata creator still results in `ScopeRemoteSettings.EMPTY`.